Conversation events are reported and consumed using bare status numbers (1, 2, 101) scattered across the chat screen, its view model, the recent-sessions list and the main activity. Readers cannot tell what each value means, and a mistyped number would silently break session refreshing. The statuses should be readable by name everywhere.

Today ChatFragment builds a ChatConversationEvent with status 101 when the answering page closes, and with 2 after a shared conversation is created and its cid is set. ChatViewModelV2 sends 1 when a conversation opens and 2 when a chat ends. RecentSessionFragment branches on 1, 2 and 101 to decide whether to reload a session, and WYMainActivity checks for 1. The only place these meanings are written down is a comment and some log strings in RecentSessionFragment, which already speak of CHAT_OPEN and NEW_CHAT_ANSWERING_PAGE_CLOSE. So I'm giving the codes those names as constants on ChatConversationEvent itself and using them on both the sending and receiving sides.

I'm keeping the numeric values and the statues field type unchanged instead of switching to an enum or sealed class. That keeps the EventBus payload and every consumer compatible, and it keeps this a pure readability change. I'll search for any other producers or consumers of these literals. No behavior changes, so a test only needs to confirm that each constant still equals 1, 2 and 101.